The progress bar in the health check navigation crashes while it builds its accessibility description when the active step index has no matching entry in the list of content descriptions. It should not crash, and it should still announce the current step number and the total.

The runnable builds `view.contentDescription` from three parts: a label taken from `view.contentDescriptions` at `activeIndex`, the "current step" string that shows `activeIndex + 1` out of the list's size, and the last announcement. The null check covers only a missing list. The element lookup with `get(activeIndex)` throws if the index is outside the list, for example when the descriptions list is shorter than the number of steps or is empty. When that happens the whole accessibility update fails.

I'll switch the lookup to `getOrNull(activeIndex)`. The existing `?: ""` then turns an out-of-range index into an empty label, which is how a missing list is already treated. The step text and `canI` stay the same. I could clamp the index or check the bounds by hand, but that would announce a label from the wrong step. An empty label is more honest. A test should use a descriptions list shorter than `activeIndex + 1`, or an empty one, and check that no exception is thrown and that the description still holds the step string.